A class test delivered as a PDF can open in the reader still carrying the audio of the paper self-test the student opened earlier from their history, so the wrong listening material is offered. Each test should bring only its own media, and a class test with none should show no audio bar. The class test screen's back button should also actually close the screen.

Right now openClassTest, for test kinds "4" and "5", starts MuPDFActivity with only the OperSign and FileName extras. The reader probably gets its audio from the hub through GetSelfTestMediaUrl, which returns sSelfTestMediaUrl. Opening a paper self-test from history sets that field, and nothing clears or replaces it when a class test comes in. So the class test inherits the self-test's media. I plan to assign sTestMedia to sSelfTestMediaUrl just before starting the reader. An intent extra would work too, but then the reader would have two sources for its media. Keeping the single hub path means self-tests and class tests behave the same way. When sTestMedia is empty, the reader should hide its panel; I still need to confirm how it treats an empty or null value.

Separately, ObjTestActivity's back button sends quitFromRemoteListen and leaves the closing to the hub, since the back key is swallowed. So quitFromRemoteListen should also finish ObjTestActivity.mainWnd when it is open.

In the history test I open the self-test, start its audio and wait until the progress text ends with "/01:35" (a 95000 ms clip). Then I start and collect class test "c1" and assert that its AudioPlayerPanel is GONE. The test method now declares throws Exception to cover the new helpers. A document test clicks can_btn and checks that the activity is finishing.